The menu actions and other no-argument callbacks implement an opaque interface, `W5.a_2`, whose single method is `a()`. Kotlin code and readers cannot treat them as ordinary functions. They should implement Kotlin's standard zero-argument function type so callers can invoke them directly.

Today MenuAction implements `W5.a_2` and does its work in `a()`. Depending on `index`, it opens the full app, the rating page or the help page, and it returns `Unit.INSTANCE`. The interface name says nothing about what it is, even though the contract is plainly a zero-argument function returning Object. The same pattern appears across many callbacks: StateAction, ActivityCallback, SessionCallback, GameStartAction and the others. The one- and two-argument variants (`W5.c_2` with `h`, `W5.e_2` with `f`) line up the same way with Function1 and Function2.

I could write a thin adapter around `W5.a_2`. Switching the implemented type to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` is simpler and lets Compose and other Kotlin callers use these objects directly. The body of MenuAction stays as it is. The catch is that every call site that still calls `.a()` on these objects has to move to `invoke()`, ScoreUpdateAction's delegation for example, so I still need to check each one. A test should invoke MenuAction through the Function0 reference for each index and check that the expected Intent is started and that Unit is returned.